When a leave-list request fails or the server returns a false flag, the caller's onLoadListener is never told. Only the loading dialog closes, and a false flag shows no message at all, so the screen cannot leave its loading or refresh state or show an error. Both outcomes should reach the listener with the error text, and a false flag should also show that text as a toast.

On success, this class hands the result to responseDataInterface.responseSuccess(responseObj, flg) and nothing else. When the flag is false, the else branch only calls DialogUtils.cencelLoadingDialog(), with no toast and no callback. The failure handlers turn the exception into a message through ExceptionHandler, show it with LKToastUtil, and close the dialog. Neither of them calls onLoadListener. The comment above says a failure shows a toast, but a false flag does not even do that. The caller has no way to learn that the load ended badly.

I will keep the success path as it is, so onLoadListener still hears nothing on success. In the false-flag branch and in both failure handlers, I will call onLoadListener.onComplete("err", message). The message is the one the toast shows: responseObj.getShortMessage() for a false flag, and the handled err for a failure. The false-flag branch also gets the toast it lacks. I will update the comment to match. I call onLoadListener without a null check, so I still need to confirm that callers always set it. A test should check three things: a false flag gives the toast and onComplete("err", shortMessage); a thrown failure gives onComplete("err", err); and success calls only responseSuccess.